The bracket tab in match statistics shows each round only as a plain list of cells. Nothing joins a pair to the cell it feeds in the next round. Tapping a cell does nothing, so the games behind a meeting cannot be opened. The teams' logos are never loaded.

The tab should draw the bracket as a real net. Each round is a page titled as before, with lines linking each round to the ones before and after it. Tapping a cell should open a sheet over the screen that lists that meeting's games, with the team logos shown.

Right now StageNetFragment builds a NetPagerAdapter from the view pager's context, the titles of the first stage net, and the net items. That adapter is a plain PagerAdapter. It makes a RecyclerView per round with a CellsAdapter and pushes new cells into those lists on every update. Nothing in it knows about taps, games or images, so the missing sheet and logos come from how the tab is built, not from a single bug. The stage_net module already has pieces for the drawn version: StageNetPartFragment for a round page, StageNetBottomSheetFragment for the games, and StageNetViewModel, and it is to get TeamsLayout, which spaces and joins the cells.

The pager therefore has to hold fragments. NetPagerAdapter becomes a FragmentStatePagerAdapter that returns StageNetPartFragment.newInstance(position), and the tab passes it childFragmentManager instead of a context. Because those fragments are child fragments, the pages and the sheet look up their parent for what they need. The tab implements NetHost and StageNetHost, and its netCallback hands out the ImageUtilitiesProvider, which I inject into the fragment alongside the presenter factory. TeamsLayout reads the loader from the callback before it inflates cells. If no callback is set, it draws nothing, so the callback has to be there before any page binds.

I considered injecting the loader straight into the pages and the sheet. The stage_net fragments live outside the statistic component, though, so registering with the host keeps that module free of this screen's Dagger graph. A round page needs nothing at registration, so register for StageNetPartFragment does nothing. The sheet gets imageUtilitiesProvider assigned when it registers. StageNetHost asks for callbacks, and I point that at the same object so both views of the host agree.

The pages take their StageNetViewModel from this fragment, so it must exist before the pager creates them. That means showGamesSheets runs before view_pager.adapter is assigned. It builds the view model through a viewModelFactory from adapter.net and view_pager.currentItem, which is read while no adapter is set yet. It then observes bottomSheets, and each emitted sheet opens StageNetBottomSheetFragment.newInstance(sheet.items, sheet.title) on childFragmentManager. The net is built once from the stages and the cells mapped to UI models, so update in the adapter becomes a no-op. The feed's cells carry no markets anyway, so eventGroups and isLive never changed the pages.

There are edge cases to check. When the view is rebuilt, the adapter is null again, so this path runs again. ViewModelProvider then returns the existing view model and ignores the factory. I still need to look at whether observeWithLifecycle tied to the fragment rather than its view lifecycle can leave a second observer behind. With no stage nets, stages is empty, so the pager has no pages and the net is empty. I also keep offscreenPageLimit as it is, since TeamsLayout reshapes neighbouring rounds against the current one.

The test should pin down several things. The pager's pages are StageNetPartFragment instances titled by round, and each round's TeamsLayout holds its cells with their scores. Tapping a cell adds a StageNetBottomSheetFragment to the child fragment manager, with that meeting's games listed and an image loader set. The stub backend's stage nets should drive all of this through the real screen.